The thread pool misbehaves in three ways. A task scheduled after a prerequisite that is itself still waiting on another task is treated as if its prerequisite had finished, so it starts at once and breaks the intended order. The reservation bookkeeping is read and written from several threads with no coordination. And when a task throws an Error, the completed event is never fired and the pool's end-of-task cleanup is skipped. Chained dependencies should run in order, reservation counts should be consistent under concurrent use, and a failing task should still be reported as completed.

In scheduleAfter, a task can only be attached to a prerequisite that is either in pendingTasks or currently running. Anything else is taken as finished and scheduled right away. The trouble is that a task made to wait by executeAfter never enters pendingTasks. It sits only in the dependencies map until its own prerequisite completes. So if A is running, B is scheduled after A, and C is scheduled after B, then B is in neither place and C runs immediately, possibly before A. I want "waiting in dependencies" to count as not finished. I'll check the dependencies map for the prerequisite under its own lock, alongside the existing pendingTasks and running checks. The containsKey check assumes the map is keyed by the waiting task, which is what the comment about dependents waiting there suggests. I still need to confirm that in addDependency. A prerequisite that was never submitted stays in the treated-as-finished path, and I'll reword that comment to name the third state.

The reservations map is described as weak. That probably makes it a WeakHashMap, which expunges stale entries on ordinary get and put calls, so even reads modify it. Today setReservation, getReservationCount, removeReservation, getReservedThreadCount and the in-use computation all touch it without any lock. Wrapping it in a synchronized map would cover single calls but not the two iterations, which need an external lock regardless. So I'll synchronize on the reservations object itself at every access. In the in-use loop, getReservationCount is called while the lock is already held. Java monitors are reentrant, so that is fine. adjustPoolSize stays outside the locked region in setReservation and removeReservation, so the lock isn't held while the pool resizes. The debugFlag early break moves inside the synchronized block and otherwise behaves as before.

In the worker loop, only Exception is caught and logged. An Error unwinds past the completed fireEvent (3, task) and past finishTask (basePriority). Listeners never hear that the task ended, and whatever finishTask does is skipped. That is probably releasing dependents and restoring the worker's state. A dependent of a task that died this way could wait forever. I'll add a separate catch for Error that fires the completed event, calls finishTask, and rethrows. The worker still dies as it does now, but the pool's accounting is left correct. Error should not be swallowed into the logging path, since it usually signals something the thread shouldn't continue through. The comment on the Exception branch needs to say the Error path now ends the worker after those calls rather than before.

Swallowing Throwable in one block was the other option the existing structure suggested. I rejected it because it would keep a worker running after errors like out-of-memory. Duplicating the two calls in the Error branch is a small cost for keeping that distinction.

One edge I'm aware of: the dependencies check and addDependency are separate steps. I'll keep the check inside the same flow that already handles pendingTasks so the window is no wider than the existing one, and I'll look at whether the surrounding lock covers both.

For the test, I'll set two free threads and start "first" blocked on a latch. Then I'll schedule "after" behind it and "last" behind "after". After a short pause the log must still be empty. Once the gate opens, the log must read first, after, last. That pins down the transitive case that currently goes wrong.